When the media step has no filters yet, it draws its loading spinner through a call into a library holder class (io.ktor.utils.io.B_2.d) instead of through the app's own onboarding composable. Anyone reading the step cannot tell what is drawn there. The step's loading state should live with the other start-flow step pieces in the app package. The easing reference should also read cleanly.

In MediaStepContent, the branch with null filters calls io.ktor.utils.io.B_2.d(0, composer) and then closes its group with r(false). Nothing after that runs: no grids and no error notice. That call is really the step-loading spinner: a centred CircularProgressIndicator in a padded full-width column. It is now the app-side composable stepLoading in app.onboarding2, compiled under the JVM name StepNotes. StepNotes takes the composer first and the changed flags second, so I swap the argument order and keep the 0 flags. IconComposable kind 10 restarts the same composable, so it moves to StepNotes.stepLoading as well. Its comment needs updating, because only the default branch still calls into io.ktor.utils.io.

While I'm in this file, the transition tween reads DealScreenKt.easing as a field. That probably should go through the getter, DealScreenKt.getEasing(), to match how the value is exposed; it is worth checking against DealScreenKt itself. A test should pin down the null-filters case. It should draw only the spinner, keep the group balanced and show no grid or error. It should also check that the enter/exit timing stays at 300.